In the file-download job, the field that throttles progress notifications is called `updateNotifInterval`. It does not hold an interval. It holds the timestamp of the last progress publish. The misleading name makes the 200 ms throttle harder to read and easy to misuse. The field should be renamed to say what it holds, with behaviour left exactly as it is.

The field is set to System.currentTimeMillis() at construction. Each progress callback in the Downloading state checks whether the current time minus this field is greater than 200. If so, it publishes the notification progress, posts a GetTransferFileResultEvent on the bus, and resets the field to the current time. The value is a point in time, and the interval is the literal 200. The Javadoc already calls it the "time of the last progress publish", so the name contradicts its own comment. Renaming it to lastNotifUpdateTime makes the check read naturally. I am not extracting the 200 into a constant or restructuring the throttle, because that would widen a pure rename into a behaviour-adjacent change.

The field is private, so the only places to update are its declaration, the comparison, and the reset after publishing. A search should confirm that nothing else in the class refers to it. Other files are getting similar clarity renames at the same time, and none of them should change logic. No new test is needed beyond existing coverage. If one is wanted, it should pin down that the first update waits until more than 200 ms after construction, and that later updates are throttled to one per 200 ms.